AccountStorageProvider and the other provider classes in the account DI module are typed against opaque interfaces named mi.c_2 and x50.a_2. Because of this, their purpose is hard to read, and they don't line up with standard Dagger and javax.inject types. They should use the recognizable Dagger factory and provider contracts so the wiring is clear and maintainable.

Today AccountStorageProvider implements mi.c_2 and takes its Context and Gson as x50.a_2 fields and constructor parameters. These names say nothing about the roles they play. From how they are used, they almost certainly match Dagger's Factory and javax.inject's Provider, since x50.a_2 exposes get() just as Provider does. Elsewhere, mi.b_2.a wraps a provider into a li.a_2 used as a lazy value, which looks like DoubleCheck.lazy returning dagger.Lazy. mi.d_2 is used as a context factory and probably corresponds to InstanceFactory. I'd rather rename to the real types than add comments or aliases, because the real types carry their meaning on their own.

This is a type-only swap. Field names, constructor parameter order and the owner field stay the same. It has to happen together across IdentityProvider, AppAuthProvider, DeviceInfoProvider, ServiceProvider, SyncedStorageProvider and the other siblings, so that the types still agree at call sites. A compile check, plus a test that get() still returns the same instance shape, should cover it.